FallbackTask, the class that runs the three diagnostic playback attempts, still calls helper types and methods that the rest of the diagnostics code no longer uses. This covers the resolver thread factory, the session "finished" check, the int preference lookup, the panel dispatcher and its post call, status naming, the step, poll and error runnables, player layout options and the web player mute call. It needs to call the same shared pieces as the panel, reporter and runnables so the module builds again. Attempt sequencing, stale-callback filtering, result reporting and language handling must keep working exactly as they do now.

FallbackTask drives up to three attempts, named video1 to video3. Extraction runs on a single-worker resolver executor with a queue of one. Polling runs on the main thread every 500 ms. Steps, results and the exhausted signal are posted to the diagnostics panel through reporter.dispatcher. Callbacks are gated by isCurrentAttempt, which drops anything after cancel, exhaustion, a reported result or a finished session, and anything tagged with an older generation. None of that logic is wrong. The class just names collaborators that have since been consolidated. The reporter's dispatcher is now the DiagnosticsPanel, which ResultRunnable reads as forwarder.dispatcher. The panel's session gate now takes a DiagnosticsSession. Runnables like DispatchRunnable2 now carry the step and track dispatch kinds.

So this is a rename-through, not a redesign. I'll keep the class shape and every condition, and only retarget the references. The thread factory becomes NamedThreadFactory with the same byte tag. Posting becomes postSession(reporter.target, …) instead of post(reporter.owner, …). The exhausted branch holds a DiagnosticsPanel and still posts SwitchRunnable kind 7. The step record uses DispatchRunnable2 with kind 2, and the poll uses DispatchRunnable3 with kind 0. The native player's error listener becomes PlaybackErrorHandler, taking the same task, attempt and active flag. Layout options come from EvoHomeClient.layoutFor(view) as a PlayerLayoutParams. The web player is muted through sendEvent("mute"). Status strings come from CryptoReflectionUtils.describeStatus and describeStatusOrNull. Pref reads use AppUtils.getIntPref with the same default of 0 and the same "key_language" key. The alternative would be adding thin adapters that keep the old names alive. That only leaves two vocabularies for the same panel, so I won't.

The places that could change behaviour need a careful look. First, logger.isFinished() gets replaced by a direct check on logger.finishedAtMs. This is only equivalent if "finished" means a non-zero finish timestamp, so I need to confirm how DiagnosticsSession sets that field. The check flips in three spots. isCurrentAttempt requires it to be 0L, while start and startNextAttempt bail when it is not 0L. Second, the "result" field previously used a name that was presumably non-null. describeStatusOrNull may return null for unknown codes, so I should check whether fields accepts a null value or whether the value gets serialized as the text "null". The statusCode == 0 branch still yields an empty string either way. Third, postSession probably applies the panel's own gating, meaning it drops the action when the session is replaced or canceled or the panel is destroyed or not shown. A canceled task's final "CANCELED" result could then be dropped if the session is already marked canceled. I should verify whether the panel expects to see it.

The language check stays as it is. English is used only when the stored pref equals 1, so the English and Vietnamese summaries come out the same as now. The Locale.getDefault().getLanguage() call still discards its result, and I'm leaving it alone.

Other code has to agree with these names. CallbackForwarder needs to expose dispatcher and target. DiagnosticsPanel needs postSession. DispatchRunnable2 needs a constructor matching (reporter, name, value, step, kind), and DispatchRunnable3 needs one matching (task, attempt, kind). I still need to check that PlaybackErrorHandler's constructor and the view's c(callback, opts) signature accept the new types.

Tests should pin down that behaviour is preserved. A callback with an older generation, or one arriving after cancel, exhaustion, a reported result or a non-zero finishedAtMs, must be ignored. start must run once and refuse after cancel or finish. Cancel must post ResultRunnable with status 9, stage "CANCELED" and the language-appropriate summary. Moving past the third attempt must set exhausted and post the kind-7 switch exactly once. A third resolver submission while one job runs and one waits must still be rejected and reported as RESOLVER_BUSY. Polling must reschedule at 500 ms only while the attempt is current.